The search menu's main categories should be built exactly like the main-category pager on full CMS pages: each tab keeps its category id, its title and, in order, the category switches of its own page, with any component of an unknown type left out. Today that mapping is private to the CMS page code, so the search menu cannot share it and the two could drift apart.

Right now toPageLayout turns a MainCategoriesPager component into a CmsMainCategoriesPagerData through a private toPagerData. Each tab becomes a CmsMainCategoriesPagerTab with a CategoryId built from the tab's id and the tab's title. Its items come from running toPageLayout on the tab's nested page, keeping only the CmsMainCategorySwitcherListData entries and flattening their items. The default category is always null. The search-menu loader needs this same result, and I don't want a second copy of it there. So I'm moving the body into a public toMainCategories in a mapping package. It takes the pager and a defaultCategoryId, and the CMS page path calls it with null, so page behaviour stays the same. The new function calls back into cmspages.toPageLayout, which is internal. That should be fine inside one module, but the module layout still needs a look.

CmsCategoriesLoader passes null as well. Its data source also changes: it now goes through services.CmsService, calling getApi() and then getSearchMenu(), and I should confirm those exist as I expect. A test should build the loader from the application's Koin module against a local HTTP server. It should check that a single request goes to /api/cms/search-menu, that tab ids and titles keep their order, and that each tab's switch ids stay in order, for example w1 and w2 under women and m1 under men. It should also check that a component of an unknown cmsType, placed next to a switcher list, is dropped rather than breaking the menu. That dropping probably happens during parsing or in the simple-component mapping.